ImageVersions calls third-party libraries through short, meaningless names, such as b_2.a().b() for the current bandwidth quality and f for the version map. That makes the connection-quality logic hard to read and check. It should use the libraries' real public API names, with behaviour unchanged.

Right now ImageVersions keeps its versions map as a gson internal type named f. It gets the network quality by calling b_2.a().b(), which returns a c_2 value, and then switches on EXCELLENT and the other levels in getConnectionQualityFactor. The names say nothing about what they do, and nearby code such as ApiModule uses the same opaque forms for the bandwidth sampler and connection class manager. I am switching to the readable public names: ConnectionClassManager.getInstance().getCurrentBandwidthQuality(), the ConnectionQuality enum, and LinkedTreeMap for the map.

This only renames. The switch cases, the factor returned for each quality level and the map's insertion-ordered behaviour should all stay as they are. ApiModule, Post and DiscipleApplication are being renamed the same way so the project still compiles as a whole. A test should check that getConnectionQualityFactor still returns the same factor for each ConnectionQuality value, and that an ImageVersions survives parcel round-trips with its versions intact.